The chat-with-cat screen has two problems. Cat sounds play at a scaled-down level instead of following the phone's media volume, so they come out too quiet, or silent if the screen opened while the volume was low. Also, once the conversation grows past the screen, the newest message is not scrolled into view. Sounds should play at full level relative to the media volume, and the latest message should always be visible.

In ChatWithCatActivity, onCreate reads the music stream volume once and sets leftVolume and rightVolume to curVolume/maxVolume. SoundPool already applies the stream's own volume at playback, so this scales the sound a second time and then stays fixed. I'll use 1f for both channels so the system volume alone decides loudness. CatEmotions and Commands have the same issue, so they get the same fix. The scroll runnable calls scrollTo(0, scrollContainerId.getBottom()), which is the ScrollView's own bottom edge inside its parent, not the content height. Using textContainer.getBottom() scrolls to the end of the messages instead. The ScrollView clamps the offset, so the scroll ends at content height minus viewport height. The load-complete listener should also play sampleId, not the last-requested mSoundId1.

In the activity test, I'll check that the first recorded playback of each phrase sample has leftVolume exactly 1f. For scrolling, I'll add about 40 phrases, idle the main looper so posted runnables run, and assert two things. The text container must be taller than the scroll view, so the test means something. The scrollY must equal textContainer height minus scroll height.